Hui-order merchants have no working way into the app. When one logs in, the login screen closes without opening any home screen. On later starts, the splash screen either opens nothing for them or sends them to the LMF home, which is meant for other merchants. Hui-order merchants should land on the HYB home (MainActivity) both after a manual login and on every auto-login start. Other merchants should keep going to the LMF home, with the same extras as today. Right now a whole class of merchants cannot reach their home screen at all.

Today every route out of the splash flow hard-codes LMFMainActivity. This covers the delayed handler branch, GO_HOME_QUICK and the skip button, and each of these also puts isAutoLogin=true. goMain reads ISHUIORDERMERCHANT and starts LMFMainActivity only when the value is "no", so a "yes" merchant gets nothing from it. LoginActivity has a similar gap. It starts LMFMainActivity only when isHui is not "0", and otherwise just calls finish(). The "0" case, probably the Hui-order merchant, ends with no screen open. OpenAnimActivity also sends auto-login straight to LMFMainActivity.

The fix is to make the choice of destination depend on the stored merchant flag. I don't want to repeat a ternary at every call site, so I'll add one small static helper in SplashActivity, autoLoginMain(Context). It returns MainActivity.class when ISHUIORDERMERCHANT equals "yes" and LMFMainActivity.class otherwise. The three splash branches, goMain and OpenAnimActivity all call it, so the rule lives in one place. Another option is to have LMFMainActivity bounce Hui merchants onward, but that would briefly create the wrong activity and leave it in the back stack. Picking the class before starting is cleaner.

In goMain I widen the condition to "no" or "yes" and let the helper choose the class. A missing or unexpected value still starts nothing from goMain, which is the same as today. The other splash paths fall back to LMFMainActivity when the value is not "yes", so non-Hui merchants see no change. LoginActivity can't use the stored value in the same way, because it decides from isHui in the login response. There I'll always build the intent, choosing MainActivity when isHui is "0", attach the update bundle under the same versionStatus check, then start it and finish. I'll do this in both the success branch and the status-"3" branch. The import for MainActivity goes into both files.

A test should log in a Hui-order merchant and check several things: MainActivity is started, the login activity is finishing, the stored flag reads "yes", and the MainActivity opened from that intent shows its mPOS entry. It should also check that a fresh splash then starts MainActivity. The existing check that a normal merchant's splash starts LMFMainActivity with isAutoLogin set must keep passing.